The cache provider is hard to read and review. Its fields carry meaningless names: the object it pulls the context from is called `receiver`, and the value that picks between the in-memory and disk cache is called `switching_field` (the constructor parameter is `variant`). The large-heap check tests the application flags against a bare number, 1048576, and needs a comment to say what it means. I want this class to read plainly, like the neighbouring cleanups that swap raw numbers for named Android constants and swap placeholder field names for real ones. Behaviour must not change, since every image load goes through it.

Right now CacheProvider keeps two public final fields, `receiver` (an ImageComponents) and `switching_field` (an int). `invoke()` switches on `switching_field`. Case 0 builds the in-memory cache. It starts from a 0.2 size fraction, then tries to size from the ActivityManager memory class, using `getLargeMemoryClass()` when bit 1048576 is set in `context.getApplicationInfo().flags`. Every other value returns the single disk cache built under the `m2.i_2` lock. Both branches copy `receiver` into a local ImageComponents just to read `.context`.

The names say nothing, and 1048576 is only readable because a comment explains that it is FLAG_LARGE_HEAP. I'll rename the fields to `components` and `kind` and the constructor parameter to `kind`. The class doc comment will say "kind" too. The two throwaway locals go, and each branch reads `this.components.context` directly. For the flag I'll import `android.content.pm.ApplicationInfo` and test against `ApplicationInfo.FLAG_LARGE_HEAP`. Once the constant names itself, the comment only needs to keep the why: apps with a large heap size the cache from the larger class. The same kind of cleanup is going into the other files, with Paint's flags spelled out, the night-mode mask named, and the `this$0` fields renamed. Keeping to the same style keeps the codebase consistent.

The value of FLAG_LARGE_HEAP is fixed by the platform. The named constant is a compile-time int, so the bitwise test behaves exactly as before. The constructor still assigns both fields, and the switch still treats anything other than 0 as the disk cache. The fallbacks stay as they are: the caught exception keeps the 20% default, and the `maxSize > 0` choice between TaggedHelper and TargetHolder is untouched. The fields are public, so anything that reads `receiver` or `switching_field` directly would break. I still need to search the project for such reads, and for reflection or keep rules that name these fields, before renaming.

A test should build a CacheProvider with kind 0 and check that it returns an `h2.c_2`. It should also check that any other kind returns the same disk-cache instance on every call. With a mocked context, it should confirm that setting the large-heap flag picks `getLargeMemoryClass()` and clearing it picks `getMemoryClass()`.